The J71 role test proves that a role can be saved, that its 成员 list shows the staff holding it, and that its function settings can be ticked. It never checks that a grant changes what a member can do. I want the test to grant one role 销售订单 新增 and 产品服务 查看, then log in as a staff member holding that role. That member must reach those screens, must be refused 产品服务's 新增 and 收支类别 with the usual no-permission toast, and the owner must be refused nothing. Without this, a broken permission check would pass unnoticed.

Today roleIsAddedAndItsFunctionsOpen saves 出纳 and seeds two staff. 李四 holds the role and 王五 does not. The test checks 成员, removes 李四, ticks the whole 设置 group and asserts that the first setting/roleFunc record has codes "all". Every check is about what the settings screens save. Nothing shows that a saved grant limits or allows anything once a member is logged in, and that is the behaviour users depend on.

I'll reuse 王五 as the logged-in member. For him to log in and land in the company, his seeded record needs canLogin "1" and the corpId of the first StubServer.CORPS record. He also needs a StubServer.USERS entry with a mobile and password. Then the flow is: log in, tap the corp row, choose 进入账套 in the dialog, step past the next started screen, and build MainActivity until 员工看板 shows.

Granting has to go through the UI, row by row. I'll write a grant helper that finds the menu's row in the function list, walks up to the RecyclerView child and dispatches a down/up touch pair on the RecyclerView. A plain performClick probably doesn't reach the row's handler. The tap starts a picker for result. There I tick the operation's SuperMenuItemView left checkbox, press bw_btn_center, and feed the result code and intent back with receiveResult. Then I wait until setting/roleFunc has grown. Waiting on the count, not on content, keeps the helper generic. For 销售订单 I only tick 新增, since the test comment says its 查看 comes with it.

For the member's checks, position 0 of the 员工看板 grid should open 销售订单's list, and action_add there should start ContractIncomeAddActivity. From 我的 (btv_five), the 产品服务 tile should open ProductActivity. 产品服务's add must raise the no-permission toast, and so must the 收支类别 tile, which must also start no activity. I'll count refusals by filtering the application's shown toasts on the tv_toast_show text "您没有该功能的操作权限，请联系管理员". Counting gives me before/after deltas, which is clearer than checking only the latest toast. Two traps need care. The 我的 grid ignores a second tap within a second, so a tapSetting helper waits until more than 1100 ms have passed since the last tap. Also, earlier screens, including a novice guide, leave queued started activities. I drain that queue before asserting that 收支类别 started nothing.

For the owner, I log in again with JobTestSupport.MOBILE and PASSWORD and tap 收支类别. It must start CategoryActivity, and the refusal count must stay the same. This guards against a fix that simply refuses everyone.

One existing assertion breaks. With the two grants saved first, the 设置 record is no longer the first setting/roleFunc entry. I'll wait instead for any record with module "10" and codes "all". The data-rights part after it stays as is. The Javadoc gets a further clause describing the new coverage, and the file needs RuntimeEnvironment imported for the toast lookup.